The use-case factories in the auth domain package (SignUp_Factory, and with it Login_Factory, LoginWithGoogle_Factory and VerifyCode_Factory) are typed against the opaque interfaces c_2 and a_2 from packages mj and uj. It is unclear what those names mean. Anyone reading or wiring these factories has to dig elsewhere to see that they are a factory contract and a lazy value source. We want these factories declared against the standard Dagger factory contract and the standard javax.inject provider type. They should be readable on sight and match how the rest of the dependency graph expects to call them, with no change in behaviour.

Right now SignUp_Factory implements c_2<SignUp> and keeps four a_2-typed fields: authRepositoryProvider, userSessionManagerProvider, installReferrerManagerProvider and preferencesManagerProvider. The constructor and the static create method take the same four a_2 parameters. get() calls .get() on each of them and hands the results to newInstance. So a_2 is used exactly like a provider, and c_2 is what the class exposes as its factory contract. The names carry none of that. This is the whole problem. The logic is fine, but the type vocabulary is unclear and does not line up with the Dagger and javax.inject types that generated component code normally uses.

The fix is a type swap and nothing more. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the mj.c_2 and uj.a_2 imports are replaced with the two new ones. I'm keeping the field names, the constructor and create() parameter order, and the body of get(). The class comment about four sources that stay unresolved until get() stays true, so it stays as it is. I could instead leave these classes alone and add an adapter that wraps a_2 as Provider. That would keep two parallel vocabularies alive and push the same confusion onto every caller, so I'm retyping the factories directly.

The same edit has to land in Login_Factory, LoginWithGoogle_Factory and VerifyCode_Factory, and probably in other factories under this package. Mixed types would break compilation wherever a component passes providers from one family into another. Whatever constructs these factories, most likely a generated component or module, also needs a look. It must now pass javax.inject.Provider instances, and whatever consumes them must accept a Factory<SignUp>. If anything still refers to c_2 or a_2, those call sites have to move too, or the build fails.

There are no new edge cases, because nothing is resolved any earlier than before. A null provider still gets through the constructor and only fails when get() dereferences it, the way the LoginWithGoogle comment describes. A test should build SignUp_Factory.create(...) from four stub Providers and check that get() returns a SignUp built from those values. It should also confirm that no provider's get() is called until the factory's own get() runs.